The explore and category repository singletons are full of casts that do nothing, and some cast through Object. A cast through Object always compiles, so a real type mismatch would only show up at runtime as a ClassCastException. I want these calls typed so the compiler checks them, and the unchecked-warning suppression should go away.

Right now `ExploreListRepository` casts the result of `MasoServiceFactory.create(ExploreService.class)` to `ExploreService`, which is probably redundant if `create` is generic in the class it is given. I need to confirm that. `loadFoundList` then casts `exploreService.listFoundList(request)` to `MasoCall<ListFoundListResponse>` by going through Object, and that is why the method needs `@SuppressWarnings("unchecked")`. Going through Object stops the compiler from checking whether the service's return type is related to `MasoCall` at all.

I'll drop the factory cast and cast the service result directly, then remove the suppression. I could instead change the service interface to return `MasoCall`. Keeping a single downcast is the smaller change, and the comment already says the service returns the adapter's call type. The direct cast still fails at runtime if a different call implementation comes back. It only rejects unrelated types at compile time.

The same cleanup applies to `CategoryServiceSingleton`, `ConcatCategoryMapper` and `ExploreTalentViewHolder`. A test should check that `loadFoundList` returns a `MasoCall` and that the request carries `lastRecordId`, `type` and `size`.